The map screen can crash when a train-location response comes back before the Google map has finished loading. The location client also stays connected after the screen is destroyed. The screen should skip early responses without crashing and should release the location client when it goes away.

The fragment builds a googleApiClient in onMapReady and connects it, but nothing disconnects it when the fragment is destroyed. So the client probably keeps running and holding callbacks into a dead fragment. I'll override onDestroy, call super, and disconnect if the client exists. It has to be null-checked because onMapReady may never have run. I'm using onDestroy rather than onStop because the client is built once in onMapReady, and reconnecting on a later start would need more wiring.

The periodic train-location fetch clears fetchingTrainLocation in its result callback and then uses the response. The map loads asynchronously, so map can still be null when the first tick returns, and placing the train then fails. After clearing the flag, I'll return early when map is null. Clearing it first still lets the next tick request again and place the train once the map is ready. Dropping the one response is fine since ticks repeat. A test should deliver a response while map is null and check there's no crash and a later tick is still allowed. It should also check that disconnect happens on destroy, and that destroy works when the client was never created.